In the live section's main screen, the list of live type tabs grows with duplicates when the fragment's view is recreated or the live types result is delivered again. Each delivery should show the loaded types exactly once, replacing whatever was shown before.

Right now the fragment observes viewModel.liveTypes with the fragment itself as the lifecycle owner. On each non-empty, non-failure result it calls addAll into viewModel.types without clearing it first, as the existing comment says. The view model outlives the fragment's view. So when the view is recreated, a new observer is registered and the LiveData redelivers its last value, and the same types are appended again. Observers tied to the fragment instead of its view also pile up across view recreations, so one emission can reach several observers.

I will do two things. I will observe with getViewLifecycleOwner() so there is only one observer per view. I will also clear viewModel.types before addAll, so any redelivery replaces the list instead of extending it. Doing only one of these would still leave a problem: the view owner alone still redelivers the value into the old list, and clearing alone leaves stale observers.

The selectedIndex handling that follows is left as it is. A test should recreate the view, or redeliver the same value, and check that the types count matches the loaded list.